The event details screen uses a binding class named after the map fragment, even though the mapper creates it for the activity_event_details layout. This makes the code misleading to read and maintain. The binding classes should carry names that match the event details screen they belong to.

Right now EventDetailsActivity declares its lateinit binding as MapFragmentBaseBinding. DataBinderMapperImpl, when it sees the "layout/activity_event_details_0" tag, builds a MapFragmentBinding, which extends that base. The generated classes are named after a map fragment, but they actually bind the activity_event_details layout. That layout includes the bottom-details layout as mapBottomDetails, typed RecoveryStatusBaseBinding. The mismatch is the whole problem. Behaviour is fine; only the naming is misleading.

I'll rename the pair to EventDetailsBaseBinding and EventDetailsBinding. I'll update all three constructors and the class doc comment, and change the import and constructor call in DataBinderMapperImpl. In the activity, the import and the binding field type switch over. The mapBottomDetails field name and type stay as they are, so any access through binding.mapBottomDetails keeps compiling. Other places that still reference the old names, such as MapFragment, probably need a look. A build plus opening the event details screen should confirm the mapper still inflates the right binding.